Event dispatch and exception handling fail in the start1 screen, and in payment and Screen1 too. dispatchEvent is rejected when called with a component, a component name, an event name and an argument array. The exception-processing procedure is rejected when handed an exception. Each frame's argument matching should accept exactly the arguments these procedures take, so real events and errors reach them.

In start1$frame, match4 for selector 13 expects a start1 first, then a Component, a String and a String. The real call, as the test uses it, is dispatchEvent(component, componentName, eventName, Object[] args). So a genuine call fails on its first argument with -786431. Selector 12 in match1 also demands a start1 instance. The exception procedure gets something like a RuntimeException, so it never matches. The checks look like they were copied from some other signature. The rejection codes still run from -786431 for the first argument to -786428 for the fourth.

I'll change the selector 13 checks to Component, String, String, Object[], keeping the codes and the order of checks. I'll drop the type test on selector 12 so it takes any argument, as 10 and 11 already do in the sibling frames. The frames for payment and Screen1 need the same fix. A test should loop over all three frames and pin down four things: match1 with an exception returns 0, match4 with a real component returns 0, value4 is the same array that was passed in, and a string given as the first argument still gives -786431.